ButtonUnit's shared empty-items constant, EMPTY_ITEMS, is still typed as an array of ItemEntry. The places that hand out or compare item lists now work with menu entries instead, so this constant no longer fits them. It should be an empty array of the menu entry type, so callers can use it as the default empty list without casting or keeping a second constant.

At the moment ButtonUnit declares EMPTY_ITEMS as ItemEntry[]. Its static initializer sets it to a zero-length ItemEntry array, alongside the other shared constants such as PIP_POSITIONS and the TAB_SCOPE_KEY, SELECTION_KEY and CONTENT_KEY objects. The item lists this constant stands in for are probably built from MenuEntry now. An ItemEntry[] then cannot be passed or assigned where a MenuEntry[] is expected, unless ItemEntry happens to be a subtype of MenuEntry. I should check that before relying on it.

The plain fix is to change both the field's declared type and the array it is given in the static block to MenuEntry. Those two have to agree. Casting at each call site or adding a second constant would leave an ItemEntry-typed value around for no reason. The array stays empty, so nothing about its contents changes. I still need to look for any code that reads EMPTY_ITEMS as ItemEntry[], since that code must follow the new type. A test should check that EMPTY_ITEMS is a MenuEntry array of length zero, and that code expecting menu entries accepts it as is.